When the video pager opens, the first load skips a page: if the list is on page 3, the pager requests page 4, not page 3. Both the normal video list and the search results have this off-by-one, so one page of entries never shows up. The first request should fetch the page the list would load next.

Today, in both `loadVideoList` and `searchVideoList`, the presenter checks whether `page` is still 1. If it is, it sets `page` to `view.currentPage + 1` and then fetches: through `videoLoader.fetchVideoList` for the plain list, and through `pagedLoader.fetchNewsByPath` with the keyword for search. The comment says this is deliberate, "currentPage 3 requests page 4". It looks like `currentPage` on the view already holds the next page the list would load, not the last one it loaded. The extra +1 therefore skips a whole page. The fix is to take `view.currentPage` as it is in both places and reword the comment to say that. I'm leaving the other choice, lowering the view's value, alone, because the `currentPage` passed in probably has other readers.

One edge case is when `currentPage` is itself 1. Then `page` stays 1, and on the next call the guard fires again. That is harmless, since it reassigns the same value. How `page` moves forward after a successful load still needs a look, to be sure it continues from there. A test should check that a view with currentPage 3 leads to a first request for page 3, for both the list path and the search path.